The protect-device test covers only the buttons. It says nothing about the text that explains what the user gets or what they give up by skipping protection. The test should also check the "Includes 1 device + 1 protection" label on the offer screen. On the skip confirmation screen it should check the description, the "With protection" and "Without protection" column headers, and the per-case price comparison rows. Then a regression in this sales messaging would be caught.

Right now ProtectDeviceActivityTest opens the protect screen and checks the labels on the continue and skip buttons. It taps the skip path and, on the confirmation screen, checks only the two buttons before tapping "Add protection". The copy that actually persuades the user is unchecked. That copy is the bundle label, the confirmation description, the two column headers, and the cost comparison list. Since this content is what the flow is for, I want the test to pin it down too.

On the protect screen I'll add one more text assertion for includesDeviceAndPlanLabel. On the confirmation screen I'll assert the description and the with_protection_tv and without_protection_tv headers with the same text helper. The comparison lives in a RecyclerView, cost_comparison_rv, and its rows are probably bound asynchronously. Reading children straight away could fail. So I'll get it through AppDriver.shown and wait with AppDriver.waitUntil until it has exactly two children. Then I'll check the lost-or-stolen row at index 1: its title, "$99" with protection, and "Full phone price" without. Checking one row by position keeps the test short while still proving the row layout and the column mapping. Whether the adapter order is stable enough for index 1 still needs a look. I'll put these checks before the tap on continue_with_protection_button so the rest of the flow stays as it is.